The local names in the skew view's scale computation are hard to read. In getScaleNeeded, the inverse of the rotation matrix is called mat2, which tells a reader nothing about its role. scaleDot takes parameters x1 and y1 even though it checks a single point and is called once for each corner. I want these names to say what they hold so the scale logic is easier to follow and review. Behaviour must stay exactly the same.

getScaleNeeded builds a rotation about the centre of the bitmap rect, inverts it into a second matrix, and maps three corners of the rect back into unrotated space. The per-point checks then go to scaleDot. That function grows scalef when x is below 0 or y is at or below 0, using the distance from the half-width or half-height. The comments already explain the intent, but mat2 does not say it is the inverse. The parameters x1 and y1 suggest the first point, when the function gets whatever point it is passed. Those names probably came from the locals x1 and y1 in the caller.

This is a rename only. I change mat2 to inverseMatrix at its declaration, at the invert call and at the mapPoints call. In scaleDot I change x1 and y1 to x and y in the signature and in every use. The comparisons stay as they are: the strict x < 0 and the y <= 0 are kept on purpose, even though they are uneven, because this work must not change behaviour. Whether that unevenness matters belongs to a separate change.

Since scaleDot is private and the parameter names are not visible outside it, callers need no changes. The caller's own x1, y1, x2 locals can keep their names. A test should check that getScaleNeeded returns the same values as before for a few rotations, such as 0 and small positive and negative angles, on a non-square rect. It should also check that a rotation of 0 still gives 1.